When a push message carries both a data payload and a notification with a body, it ends up stored twice in the local notification list. Users then see duplicate entries. Each received message should be stored exactly once, however it is composed.

In onMessageReceived, when the message has data and fNotesDatabase is available, I build a remoteNotificationData map from the notification part whenever remoteMessage.h() is non-null. The comment in the sendNotification path says that when the notification has a body, sendNotification already stores the entry. So a message with a body gets written twice, once here and once there. The PushMessagesTest case that sends a title, body and data currently checks that storage is non-empty rather than its size, so it never noticed.

I am keeping sendNotification as the single writer when a body is present. This spot handles only the case where a notification part exists but its body, h().b, is null. Data-only messages still skip the storing and just schedule the job. I will tighten the test to expect exactly one stored entry with the right title. The remaining branch still checks h().b before putting "body", which is now redundant but harmless.